The view-binding classes for the play-local screen and the other screens depend on helpers from a package called `unnamed`: a view finder and a debounced click listener. That package has no proper home or owner, and it differs from the binding library the project already builds against (Butterknife's `Unbinder` convention). I want these bindings to use the binding library's own internal lookup and debouncing helpers. Behaviour must stay the same: required views still fail at bind time with the quoted field name, and rapid repeat taps on buttons are still debounced before reaching `onClick`.

Today `SMSPlayLocalActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It looks up every view with `findRequiredView` and `findRequiredViewAsType`. Views that are both fields and click targets, such as `btn_play` and `btn_cut`, get a `castView` after the lookup. Each clickable view then receives an anonymous listener whose `doClick` forwards to `target.onClick(v)`. The class comment and the inline comments say lookups fail at bind time when an id is missing, and that fast repeat taps on play should not start or pause the player several times.

The need is about where these helpers come from, not about behaviour. The `unnamed` package is an odd home for core binding support, and it is unclear why it exists. Meanwhile the binding classes already follow Butterknife's shape: `FragmentSearchRingtone_ViewBinding` and `FragmentDragDrop_ViewBinding` implement `Unbinder`. `butterknife.internal.Utils` offers the same static calls (`findRequiredView`, `findRequiredViewAsType`, `castView`) with the same argument order of source, id, description and optionally class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the switch is a rename at each call site. The error descriptions like "field 'mBtnPlay' and method 'onClick'" stay exactly as they are.

I could keep a thin `unnamed` wrapper that delegates to Butterknife, but that keeps the odd package alive for no gain. I could also rewrite the binding by hand with `findViewById` and my own debounce, but that drops the clear bind-time failure messages the comments promise. Pointing directly at the library helpers is the smallest change that matches the convention the other bindings follow.

Edge cases. `mLayoutImagePlay` is bound as a plain `View` through `findRequiredView` with no type argument, and it has to stay that way. The comment notes the activity only toggles its visibility. The click-only views (back, set alarm, set contact, set notification, set ringtone, help) are kept in fields only so unbind can detach their listeners. That structure is untouched. Whatever unbind does lower in the file should still work, but I should check it refers to nothing from `unnamed`. Debounce semantics may differ slightly between the old listener and Butterknife's. Butterknife's version probably gates clicks app-wide until the next frame, so I should confirm that rapid play taps are still collapsed.

Other files need the same switch: `FragmentDragDrop_ViewBinding` and `FragmentSearchRingtone_ViewBinding`. The latter only needs `Utils`, since it has no click bindings. The new `SMSMainActivity_ViewBinding` should use the Butterknife helpers from the start for its three small player buttons. `SMSRingFragmentActivity_ViewBinding`, which this class extends, probably needs a look too, along with any remaining reference to the `unnamed` classes, so the package can go. The build must have the Butterknife runtime on the classpath. I should confirm the dependency supplies `butterknife.internal`, not only the annotations.

A test should inflate the play-local layout and bind it. It should assert that every field is non-null and of the declared type. A layout missing `btn_play` should throw with a message naming 'mBtnPlay'. Two `performClick` calls in the same frame on `btn_play` should reach `onClick` once. After unbind, the click-only views should have no listener that still calls the target.